The screen that shows a contact's shared media, split into a media grid and two list sections, never closes the database cursors it opens for each section. Opening it repeatedly leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. The voice/audio section also crashes when a stored timestamp is not in the expected "date time suffix" shape. Every cursor should be released once its section is built, whatever happens while reading it. A malformed timestamp on an audio item should give that item a simple fallback label instead of bringing down the whole screen.

Each branch of this fragment runs a query through DataBase.RunQueryWithResult, moves to the first row, clears Substick and walks every row to build ListSubMessageData entries. It then hands them to WWWMessageDATA or WWW2MessageDATA and toggles GR and LV. None of the three branches closes the cursor c. It is simply dropped after the loop and the "not found" handling. Any exception thrown mid-loop also leaves it open. That is the leak.

In the audio branch, the label is built by splitting column 6 on spaces. The first token is taken as day/month/year and run through DT.gregorianToPersian. Hour and minute are taken from the second token, and the third token is appended. This indexes Tmp[1], Tmp[2], Date[1], Date[2] and Hor[1] directly and calls Integer.parseInt on them. A stored value with fewer parts or non-numeric pieces throws ArrayIndexOutOfBoundsException or NumberFormatException. Nothing catches it, so the fragment fails to render.

For the cursor, I'll wrap each branch's row loop and its not-found handling in try/finally with c.close() in the finally. That puts the close after the last use of c and before the adapter is created from the already-built Substick and LSM lists. I'm choosing try/finally over try-with-resources because c is already declared and assigned before these blocks, and the surrounding code uses plain blocks. I want the smallest structural change. In the second and third branches, the cursor is obtained and moveToFirst, Substick.clear() and the LSM list creation happen before the loop. The try can start right before the for loop, and the close still runs on every path through the reading code.

For the timestamp, I'll put an inner try/catch around just the parse-and-format step. On failure, the item falls back to "صدا " followed by c.getString(0), which is probably the row ID. That keeps the label non-empty and distinguishable without guessing at a date. I'm catching broadly rather than naming the two exception types, because the same small block can fail in several ways: split results, parseInt, or the Persian conversion. Catching narrower there gains nothing. The rest of the row processing, the media name derived from ImageURL and the avatar logic, stays outside the inner try and behaves as it does today. The second branch may build its label from column 6 in a similar way, and that still needs a look.

Edge cases: an empty result set still reaches the notfound path inside the try and then closes the cursor. A well-formed timestamp takes the normal path, so existing labels don't change. The catch only reads column 0, which should not itself fail on a valid row. No other files need to change.

A test should confirm three things. First, after each of the three branches runs, the cursor reports closed. Second, that holds both when rows exist and when the not-found view is shown. Third, an audio row whose column 6 is malformed, for example a single token or a non-numeric day, produces an entry labelled "صدا " plus its column 0 value while the other rows still get Persian-date labels.